The topic bookkeeping code leaks resources and can crash in ordinary failure cases. When reading from the database fails, the cursor is closed but the transaction is left open. When a write to a topic or node-type file throws, the writer is never closed. When the receiver file yields no last line, the code throws a null pointer error. When updating r.properties hits an error, the temporary writer stays open. These paths should release what they open and handle an empty result without crashing. Long-running processes otherwise accumulate open handles and stuck transactions.

In the database read path, the error handler closes `cursor` inside its own try/catch but never touches `txn`. A transaction left open on failure can hold locks and keep resources pinned. I'll abort `txn` right after the cursor close, in the same swallow-and-continue style, guarded by a null check because the failure may happen before the transaction exists. Whether the success path commits or aborts correctly still needs a look, but this task is about the error path.

The two file-writing methods create a `BufferedWriter` over a `FileWriter` and call `bw.close()` only after `write` succeeds. If `write` throws, the handle leaks and the outer catch just logs. Wrapping the write in try/finally so close always runs keeps the existing IOException handling and message. Try-with-resources would also work, but try/finally changes the structure least. In `updaterprop`, `pw` is declared inside the try, so the existing finally can't reach it. I'll hoist it next to `br`, initialise it to null and close it in the finally. `PrintWriter.close` throws no checked exception, so it needs no extra try. If `pw` is already closed on the normal path, closing it again is harmless.

The receiver lookup calls `last_line.trim()` unconditionally, but `last_line` is null when the file is empty or unreadable. I'll guard the trim so null flows through to `RGlobal.mainReceiver` and the return value. Callers of that method may still need checking for null handling. Tests should cover four things: a failing write closes the stream, a forced database error aborts the transaction, an empty receiver file returns null instead of throwing, and `updaterprop` with a missing input file leaves no open handle on r.bkp.